The dock's foreground listener routes apps running under another user through a helper class called DeleteClickListener, a name that says nothing about what it does. Across the codebase, classes should be named for their real role so readers can follow the code without guessing.

In ForegroundInfoListener, when the foreground app's user id differs from currentUserId, the code calls DeleteClickListener.handleCrossUserForeground with the owner and the foreground uid. After that it always calls DockMonitorService.requestRefresh. The class name suggests a click handler, but the method deals with cross-user foreground apps. Several unrelated classes in other packages are also called DeleteClickListener, which adds to the confusion. I am renaming the class in the listener package to CrossUserForegroundHandler, which matches its one visible method, and updating the import and the call site.

Behaviour should not change. The user-id check, the order of the refresh, and the dock-tips condition all stay as they are. Any other references to the old listener.DeleteClickListener still need a look, since the same rename spans many files. A test should confirm that a foreground change from another user still reaches the handler and that the refresh still runs for both same-user and other-user cases.